Some callers of BaseViewModel don't compile. They call setCallback(...) as a method instead of assigning the callback property, and they call uniformDispose with the Flowable as the first argument instead of as a receiver. Both forms should work, and the existing property and extension forms must keep working.

Today callback is a lateinit Kotlin property, so the only way to set it from Kotlin is assignment. uniformDispose exists only as a member extension on Flowable<KtBaseResult>. Many call sites elsewhere use the getter/setter-and-plain-call style, so I'll add a setCallback function that just assigns, and a plain uniformDispose(flowable, ...) that forwards every argument with the same defaults (number 100, dataCache, key, vague, stopAfterCache) to the extension. I'm not changing all the callers, because that form is spread widely and other shared classes are getting the same kind of bridge.

The catch is JVM signature clashes. The property's generated setter would be setCallback(KtOnParameterCallback), the same as the new function, so I rename the setter with @set:JvmName. The extension compiles with its receiver as the first parameter, so its signature matches the plain function exactly, and one of them needs its own JvmName. A test should check that setCallback followed by reading callback gives back the same instance, and that both uniformDispose forms behave the same, including the early return when stopAfterCache is set.